The authenticator chooser screen loads its button images through a project-local compat drawable loader. The screen should instead get drawables through the standard AndroidX support library, so the private compat helper is no longer needed and drawable loading behaves the same way as the rest of the app.

Right now AsmListActivity imports DrawableLoader from a local compat package. When it builds each authenticator toggle button, it calls DrawableLoader.getDrawable(res, next.resourceId, null) and passes the result to setBackgroundDrawable. That helper probably exists only to bridge Resources.getDrawable across API levels. AndroidX's ResourcesCompat.getDrawable takes the same three arguments (resources, id, theme) and covers that case. Switching to it is a direct swap: the arguments stay the same and the null theme stays. I'm keeping setBackgroundDrawable for now, because changing it to setBackground is a separate concern.

Other call sites of DrawableLoader elsewhere still need a look, and the androidx.core dependency has to be in the build before the compat helper can be deleted. A test should confirm that each authenticator button still shows its icon for a valid resourceId. It should also check that a missing or zero id still behaves the way it did before.